The project is moving off the old swipe-menu RecyclerView, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`, to the newer `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The front transfer list screen and the other list screens still look up their recycler views by the old class. They must bind to the new one so the app builds and the lists inflate correctly.

Today `FrontTransferListActivity_ViewBinding` imports `SwipeMenuRecyclerView` and passes it as the expected type to `Utils.findRequiredViewAsType` for `R.id.frontDetailRecyclerView`. That lookup throws if the view has another type. So if the layout and the activity field now use the new widget, a binding that still names the old class either fails to compile or fails at runtime. The fix is to switch the import to `com.yanzhenjie.recyclerview.SwipeRecyclerView` and pass `SwipeRecyclerView.class`. The title bar, refresh layout and user info bindings stay as they are.

I'm not keeping a compatibility shim for the old class. The other binding classes (transfer, interceptor, station, handon, statistic screens) get the same one-for-one substitution, and each target field, layout XML element and adapter or menu setup call probably needs the same rename too. That still needs a look, because the newer API may differ beyond the name. A test should inflate the front transfer list screen and check that `frontDetailRecyclerView` binds without an exception.